The annotation scanners for WEB-INF/classes and for jars can hang their caller. When a class fails to load during a scan, for example a class file compiled for a newer Java than the one running, the error propagates out of the scanner. The scanner then never counts down the shared latch, and the thread waiting for all scanners blocks forever. A scanner that fails should still signal that it is finished, so the waiter wakes up. The error should still surface rather than being swallowed.

At present, both ClassesDirScanner.run and JarScanner.run call their scan method and then call _latch.countDown() on the next line. The comments explain why the count-down has to come after the scan: a thread that returns from await must see the unsynchronised HashSets fully filled. If scanClasses or scanJar throws, though, the count-down is skipped. A class with a later version number throws UnsupportedClassVersionError, which is an Error and not an Exception, so it passes any catch of Exception inside the scan. The latch never reaches zero, and whoever waits on it hangs.

I'll wrap each scan in try/finally and put countDown in the finally block. The happens-before ordering stays intact, because the count-down still follows all of the scan's writes. The throwable also still propagates, so the failure stays visible and isn't hidden as an empty result. I'm deliberately not catching and ignoring errors inside the scan. That would decide for callers that a broken jar just means no beans. The javadoc on each run method should say "returns or throws".

A test should compile the project1 fixtures and overwrite byte 6 of ManagedBean1.class with 0x7f, which is the high byte of the major version, so the class file claims a far-future Java version. It should write the bytes into the classes directory and also into a jar. Then it runs both scanners against one latch of count 2, asserts that each run throws UnsupportedClassVersionError, and finally asserts that the latch count is 0.